The joke detail screen's network callbacks for deleting a comment, deleting a joke, liking a comment, and up- or down-voting a joke are typed against `okhttp3.i0`. That name is unclear and tells a reader nothing. It probably does not resolve against the standard OkHttp library either. Other presenters and view models have the same problem. These endpoints return a plain HTTP response body. The code should say so with OkHttp's public `ResponseBody` type, so it builds against the normal library and reads clearly. Behaviour on success and failure must stay exactly as it is.

In this view model every write action follows the same pattern. It calls `apiModel.deleteComment`, `deleteJoke`, `likeComment`, `upJoke` or `downJoke` with an anonymous `RequestInf<i0>`, and `loadSuccess` receives an `i0`. None of these `loadSuccess` bodies reads the parameter. They hide the progress dialog, remove the comment, set the like flag and bump `likeNum` by one, or swap the up/down image resources and call `setUp(true)` or `setDown(true)`. The type argument is only there to satisfy the generic signature of the api methods.

The trouble is the import of `okhttp3.i0`. It is not a readable OkHttp type name, and it ties this file to an unclear symbol instead of OkHttp's public `ResponseBody`, which is what a raw response body is. I want to replace the import with `okhttp3.ResponseBody` and change each `RequestInf<i0>` and each `loadSuccess(i0 …)` parameter to match. I keep the parameter names `data` and `t` as they are.

I could instead switch these callbacks to something like `RequestInf<Object>` or a dedicated empty result type, since the body is ignored. That would change the declared return types of the api model methods, and it would drift away from the other callers of the same endpoints. Keeping the body type and naming it properly is the smallest honest fix.

The type argument has to match whatever the api model methods declare. So the signatures of `deleteComment`, `deleteJoke`, `likeComment`, `upJoke` and `downJoke` in the joke api model still need a look, and probably need the same rename. The same pattern exists in `JokeListViewModel` for `upJoke`/`downJoke` and in `PlaybackCommentPresenter` for comment, reply and like calls. It also appears in `PostCommentPresenter` and in `CollegeVideoPresenter` through `getPostApi().deleteComment`. All of them have to move together, or the generics will not line up. `PostCommentPresenter` also calls unclearly named `refreshLayout.v(...)` and `getDisposable().b(...)`, which read as `loadMoreComplete` and `add` on a disposable container. Those are worth fixing in the same pass.

There is nothing to watch at runtime, because the value is never dereferenced. The real risk is a caller left on the old type and failing to build. A test should check that the module compiles and that each success path behaves as before:
- A like turns the liked state on and increases the count by exactly one.
- An up-vote sets the two image resources and marks the joke as up.
- A comment deletion removes that comment and hides the progress dialog.